The verification-code model for the password-retrieval flow, and its sibling login models, refer to RxJava disposables through short, unclear names (a package `io.reactivex.a`, types `b_2` and `c`, methods named `a`). It is hard to tell what they do, and they probably don't match the RxJava API the project compiles against. They should use RxJava's standard disposable types and methods, and keep the current cleanup behaviour.

Today `RetrievePhoneModel` builds one `b_2` container in its constructor. The observer's `onSubscribe(c d)` hands each subscription to it with `a(d)` before calling the base `onSubscribe`, and `onDestroy` calls the no-argument `a()`. From the class comment and usage, `b_2` acts as a composite container and `c` as a single subscription handle. So I'll use `CompositeDisposable` and `Disposable` from `io.reactivex.disposables`, with `add` for registration and `clear` in `onDestroy`. I'm choosing `clear` over `dispose` on purpose. The field is final and created only once, so the model must stay usable after `onDestroy`. A disposed composite would immediately dispose anything added later, and the next code request would quietly die. The order inside `onSubscribe` (register first, then `super.onSubscribe`) stays as it is.

The same unclear names appear in the other login models (`BindVcodeModel`, `RegisterVCodeModel`, `BindSetNickModel`, `AuthVerifyCodeModel`, `RegisterPhoneModel`, `BindPhoneModel`). They need the same mapping, or the build will mix the two naming schemes. Other callers still need a look. A test should check two things: `onDestroy` disposes an in-flight request so its callback never fires, and a request made after `onDestroy` still completes and reaches `onSuccess`.